The dialog code no longer compiles against the current dismiss-listener contract and view lookups. The listener that priority-queued windows use to report dismissal now exposes `onWindowDismiss()`, but `CustomAlertDialog` still calls the old callback name. Its view lookups also no longer give non-null views where the code expects them.

The dialog should build again and behave as before. Title, content, buttons and the checkbox views must still be wired up. The scheduler must still be told when the dialog closes, so queued windows keep advancing.

Today the dialog inflates its layout and assigns `findViewById` results straight into `mTvTitle`, `tvDialogRight` and several locals. It then uses them without null checks. The comment above that block says which ids are required: `tv_title`, `tv_content`, `tv_dialog_ok`, `tv_dialog_left`, `tv_dialog_right` and `layout_dialog_btn`. The image, container and checkbox stub are optional. The build now probably treats these lookups as returning nullable views, so the non-null assignments and direct member access no longer type-check.

I will state the view type explicitly on each required lookup and assert non-null. That keeps the properties non-nullable and every later use unchanged. I could instead sprinkle safe calls through the body, but that would silently skip wiring when a custom layout lacks a required id. The result would be a dialog with dead buttons and no error. Failing fast is better here, because the layout contract already promises these ids. A helper like `requireViewById` would give a clearer message, but I have not checked the project's minimum SDK, so I prefer the plain assertion. `ivImage` stays nullable, because the comment calls it optional.

The checkbox path only runs when `checkBoxContent` is non-empty. In that branch, the stub and the three views inside it (`ll_checkbox`, `cb_dialog`, `tv_cb_content`) are required, so they get the same treatment. A layout without the stub therefore fails only when a checkbox is actually requested.

For dismissal, the listener's single method is now `onWindowDismiss()`. I will point the lambda in `setOnWindowDismissListener` at it. The other dialog that implements the same interface needs the identical fix. Any other implementers or callers of the old name still need a look. One behaviour stays the same: a `Dialog` holds only one dismiss listener, so this call still replaces any earlier one and is replaced by later `setOnDismissListener` calls.

Tests should cover the following:
- A dialog built from the default layout inflates without error and wires its buttons.
- A layout missing a required id fails when the view is built, not later on a click.
- With checkbox text set, the stub inflates, and tapping the row toggles `cb_dialog`.
- After `setOnWindowDismissListener`, dismissing the dialog calls `onWindowDismiss()` exactly once.